The sub-category screen no longer builds against the current shared APIs. The category view model, the activity's view-model factory provider and the activity title callback have all changed their public surface, and the fragment still uses the old forms. The fragment should compile again and behave as before. The cached category mapping must still pass to the next sub-category screen and be read back. The activity-scoped model must still be obtained. The heading must still show the selected category name, with the same back-arrow and styling choices as before.

Right now the fragment reads `viewModel.categoryMapping` and assigns `viewModel.categoryMap` as properties. It reaches the activity factory through `.factory` on `ViewModelFactoryProvider`. It calls `changeTitle` with the named arguments `text`, `clearSearch`, `dataPrivacy` and `premiumHeader`. Those members are now exposed as explicit methods (`getCategoryMapping()`, `setCategoryMap(...)`, `getFactory()`), and the callback's parameters are named `title`, `subVisible`, `backArrow` and `useInspirationStyling`. So property syntax and the old argument names no longer resolve. The same migration is happening in `ProductNavigationFragment`, `BlogTrendFragment` and `WishlistFragment`, so I'll follow their pattern rather than add compatibility properties on the view model.

The fix is mechanical, but the title call needs care. Because the arguments are named, a silent reorder can't happen. Still, I have to choose values for the new parameters deliberately. The old call passed false, true, true. I keep that order as `subVisible = false`, `backArrow = true` and `useInspirationStyling = true`. I also still need to check that this matches the intended look of the sub-category header. The null handling stays as it is. A missing or wrongly typed cached map still falls back to `navigateToPreviousFragment()`. A host activity that is not a factory provider, or that returns a null factory, still throws "Invalid Activity".

A test should cover three things. Tapping a category with children stores the mapping in `dataHolder`. A fresh instance that finds that map pushes it into the view model through the setter. The heading receives the selected category name with the back arrow shown and the subtitle hidden.